The settings screen no longer lines up with the consent manager's current API. It still uses the old names for building ad requests, configuring the consent form, listening for consent and opening the form, and it sets up the action bar through short calls whose meaning is unclear. The screen should build against the current API and keep its behaviour. The consent row should reflect the stored ad-personalization choice when the screen opens, and again whenever the user saves a new choice in the form.

Right now this activity loads its interstitial with `ConsentManager.createRequest`. It configures `ConsentFormBuilder` with `setPrivacyPolicyUrl` and `setAppId`, and registers a `ConsentListener` through `onConsentStatus`. It opens the form with that same listener type. The action bar is set up with `s().d(true)`, `s().e(true)` and `s().a(home_btn)`, and what those do is unclear. The consent manager now names its request builder `buildAdRequest`, and its own comments refer to it by that name. The listener callback is `onComplete`, the builder takes `setPrivacyUrl` and `setPublisherId`, and the form takes a separate `ConsentFormCallback` whose `onFormClosed(boolean personalized, int consent)` receives the result. So this file has to follow those names. For the action bar I use the readable `getSupportActionBar()` calls for display-home-as-up, show-home and the up indicator, which is what the help and tags screens get as well.

The row's alpha starts at 0.35 and goes to 1 when the listener reports consent. The manager's listener registration calls `onComplete` at once with the stored value. It calls it again after a form opened through that manager saves a choice, once the banners have been reloaded. Because that first call happens during registration, `consentRow` must already be set up before the listener is added, and it is. The form callback here stays empty on purpose. Its first argument comes from a fresh consent query and is false if that query fails, so the listener, not the callback, should drive the UI. The manager keeps registered listeners in a list it never clears, which probably deserves a separate look.

Other activities and `Ads` switch to `buildAdRequest` in the same way, and the adapters' click-listener names change with them. A test should pin down three things. The row is dimmed until consent is reported. The listener fires once on registration with the stored value. Saving a choice in the form fires it again with the updated value.